The generated-style binding classes for our screens are hard to read. In the four-button layout, fields called clickListener1 through clickListener4 give no hint of which button they serve, and their numbers do not even match their callback ids: clickListener1 carries id 2 and is attached to the tertiary button. The click handler's id parameter is just `i`. Anyone changing or debugging button wiring has to trace ids by hand. I want the names to say which button each callback belongs to (settings, recordings, statistics, record), with click behaviour left exactly as it is today.

Right now the constructor builds four ClickCallback objects: clickListener1 with id 2, clickListener2 with id 3, clickListener3 with id 1 and clickListener4 with id 4. When bit 2 of dirtyFlags is set, executeBindings attaches clickListener2 to primaryButton, clickListener4 to fab, clickListener3 to secondaryButton and clickListener1 to tertiaryButton. The name-to-id-to-view mapping is scrambled, so the names tell a reader nothing. The existing comment explains that 1 is the secondary button, 2 the tertiary, 3 the primary and 4 the fab. onClick(View, int i) switches on that id and hands the clicked view to itemListener. A null listener or an unknown id drops the click.

I rename each field after its role: settingsClick for the tertiary button (id 2), recordingsClick for the primary (id 3), statisticsClick for the secondary (id 1) and recordClick for the fab (id 4). I also extend the comment to give the role next to each id, and I rename onClick's parameter to callbackId. I could renumber the ids so that the names and numbers line up. I am not doing that, because the switch in onClick keys on those exact values, and a pure rename keeps the risk at zero. Every id already goes to the same itemListener, which tells the buttons apart by view, so role names on the fields are the most useful thing I can add here.

The same cleanup belongs in the sibling bindings so they stay consistent. ListBinding gets sessionsTabClick and favoritesTabClick, and its unclear dirtyFlags2 local becomes adapterDirty. DecibelBinding, SessionBindingImpl and some other files are involved too. The fields are public final, so anything outside these classes that reads clickListener1..4 by name would break. I still need to search the project for such references before renaming.

Behaviour must not change. A test should check that after the first executeBindings, each of primaryButton, secondaryButton, tertiaryButton and fab has a callback with the same id as before (3, 1, 2 and 4). It should also check that clicking each one reaches itemListener with that view, that a click with a null itemListener is ignored, and that an unknown id does nothing.